The OTP countdown timer reaches straight into the view model's `otpState` and `otpErrorState` fields. Those fields are no longer public members that other classes can touch, so the timer stops compiling. It should go through the view model's accessors and keep the same resend and countdown behaviour.

Right now `OtpCountDownTimer` posts `ResendState.NORMAL` to `viewModel.otpState` in `onFinish`. In `onTick` it posts the whole seconds remaining, `millisUntilFinished / 1000`, to `viewModel.otpErrorState`. Both reads are direct field reads. The view model's LiveData are now reached through getters; the neighbouring collectors already call `getOtpState()`, `getErrorMessage()` and `getOnVerified()`. So the fix for this timer is to call `getOtpState()` and `getOtpErrorState()` instead. I'm leaving the posted values and the truncating division exactly as they are.

I could give the timer its own callback or move it inline, like the payment view models now do with anonymous `CountDownTimer`s. That is a bigger change than this file needs, since only the access path is broken. I still need to check that `getOtpErrorState()` really returns the countdown LiveData the UI observes. A test should check that a tick at 59,999 ms posts 59, and that finishing posts `NORMAL` on the OTP state.